SyncFollowUpsWorker can run follow-up syncs at the same time when several worker instances are active. Its lock only guards work inside a single instance. Only one follow-up sync should run at a time across every instance, so overlapping syncs cannot collide on the same offline records.

Today `onlyOneAtTime` is an instance property of SyncFollowUpsWorker, so every worker that WorkManager creates gets its own Mutex. Each run almost always gets a fresh instance, so the lock orders nothing. Two enqueued syncs of `syncCommand` can overlap. The fix is to move the Mutex into the companion object so all instances share one lock. I keep it `internal` so any current access from elsewhere in the module, probably tests, keeps compiling, though I still need to check for such uses. The sibling sync workers for PRN tasks and drug administration summaries have the same flaw and get the same treatment.

Making the lock static means a sync that hangs inside `withLock` now blocks every later follow-up sync, not just its own instance. That is acceptable given the goal, but it is worth keeping in mind. Each worker class still has its own lock, so follow-up syncs do not block the other kinds of sync. A test should start two worker instances concurrently and check that their sync bodies never overlap.